View lookups across the app's activities and adapters still carry explicit casts on every findViewById and holder.getView call. This is noise that lint flags as redundant. Clean these lookups up so the code reads plainly and the warnings go away, with no change in what any screen or list does.

In this activity, initView fetches the back ImageView, the title TextView, the SuperTextView on the right, the EditText for content, and the RecyclerView for pictures. Each fetch is cast to its type by hand. The casts are probably left over from before findViewById became generic, and they now only repeat the type that the variable or field already declares. The compiler can infer the target type from the assignment, so I drop each cast and keep everything else as it is. The click listeners, the title text "我要发布", the "发布" label, the visibility change and the GridLayoutManager with 4 columns all stay the same.

I considered moving to view binding, but that is a much larger change. Removing the casts matches the pattern the rest of the code suggests. The same cleanup applies to the other activities and adapters, including those that use holder.getView. I should check that getView in the base holder is generic, because otherwise removing the cast will not compile. Behaviour does not change, so there is nothing new to test. A successful build and the existing screens opening correctly are enough to confirm it.